Colours written as an RGB value followed by an ICC colour, in both SVG paint and SVG colour values, do not convert to a usable colour today. They should give the same colour as the plain RGB part, so that such fills and strokes render with the colour the author wrote.

At present, for an SVGPaint that survives the paint-type check, the code forces the type to SVG_COLORTYPE_RGBCOLOR. That discards whether the value also carried an ICC colour. For a plain SVGColor it takes getColorType(). In both cases it then reads getRGBColor() and builds a Color from the red, green and blue components. For an RGB-plus-ICC value, Batik's RGBColor probably yields no components, so the conversion fails. I first need to confirm this against the actual Batik behaviour. The fix is to keep the real paint type, which is possible because the two paint types that pass the check share their numbers with the matching colour types. Then, when the type is SVG_COLORTYPE_RGBCOLOR_ICCCOLOR, I parse getCssText() with the existing getColor(String), whose text begins with the RGB part.

This is better than adding special handling in getRGBColor, because Batik's object is the source of the problem and the css text already carries the data. I still need to check that getColor(String) accepts a trailing icc-color(...) and ignores it, or else the string parser has to change to allow for it. Tests should cover an rgb colour with an icc-color, in both paint and colour form, and should confirm that plain rgb, currentColor and unknown types behave as before.